Several Robolectric tests built on SignedInTest each write their own PNG file into the app's cache with the same few lines of Bitmap-and-FileOutputStream code. The tests should get a picture file of a chosen name and size in one short call, so the duplication disappears.

Right now MiDisplayPictureActivityTest makes its 40 by 30 picture.png by creating an ARGB_8888 Bitmap, compressing it as PNG into a FileOutputStream in a try-with-resources, and then using the File. TrumpetQueueViewTest, EdgeToEdgeCropImageActivityTest and AnchorChatTest repeat the same block with other names and sizes. All four already extend SignedInTest, which holds app. So the helper belongs there rather than in a separate utility class: every caller gets it for free, and it can use app.getCacheDir() directly.

The helper takes a name, a width and a height, writes the same PNG the inline code writes, and returns the File. It declares IOException, which the test methods already cover with throws Exception. Once each test calls it, the Bitmap and FileOutputStream imports in those tests are no longer used and should go, and SignedInTest needs those imports instead. Each test keeps its own file name and dimensions, so what the tests check does not change. In the crop test the cropped output file is still created separately.